The test classes each carry their own copy of the helper that polls the main looper until a background-thread result (Volley, Fresco, Picasso) arrives. The copies differ in how they idle, how long they sleep and how they report a timeout. One consistent wait is wanted everywhere.

In MainActivityTest, waitFor polls for up to 10 seconds. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 50 ms, and at the end it asserts with "condition not met within 10 s". DownloadActivityTest and MainTabsTest instead advance the looper with idleFor(20 ms) and sleep 30 ms. ScreensTest's copy calls its own idle() helper and fails with "timed out". That is four diverging copies of the same idea. I am moving a single version into a package-private Waits class and importing waitFor statically in every test. For it I pick the idleFor-20 ms form, because two classes already use it. It also lets looper time advance, so delayed main-thread posts probably get run rather than only tasks that are already due.

For this file, that means removing the local helper and its BooleanSupplier import. ShadowLooper stays imported, since other code here probably still uses it, which needs a look. The behaviour now matches the other tests, with the same 10-second bound and message. ScreensTest still keeps its 100 ms idle() for its own layout frames. The existing tests should still pass unchanged, and a condition that never holds should fail with the shared message after about 10 seconds.